When a user logs in from somewhere else, such as an article's bookmark icon, and then comes back to the home screen, the home screen can still act as if they were logged out. It should pick up the current login state every time it comes back to the foreground.

In HomeActivity.onResume, isLoggedIn is refreshed from mPrefs.isAuthenticated(), and forced to true when cfg_enable_nologin is set, but only in the else branch. If trackLogPending is set, that branch is skipped and isLoggedIn keeps its old value. So an auth change made while home was paused can go unnoticed, depending on that flag. The fix is to do the refresh at the top of onResume, before the trackLogPending check. The flag then controls only the track-log and tab-rebuilding work, and whether the user is logged in is always read fresh. The trackLogPending path itself stays as it is.

The test should match what a real user does, instead of writing auth prefs before the activity exists. It builds HomeActivity, pauses it, opens an article, taps the bookmark icon, logs in through LoginActivity, goes back, and then resumes the controller. After that, bookmarking and listing should work on the same home instance, with bookmarks listed newest first. Whether anything else reads isLoggedIn on the trackLogPending path still needs a look.